Logging across the app goes through an in-house `unnamed.Logger2` facade, and it is called in inconsistent ways. The site management screen still logs its load errors through it. Move that screen's error logging onto Timber, the standard Android logger, so it matches the rest of the codebase.

In `SiteManagementActivity`, the error branch of the site-list observer calls `hideLoading()` and sets `mViewModel.pageState` to -1. It then logs `CrashUtil.safeMessage(e)` through `Logger2.logger.e(...)`. Elsewhere the same facade is reached through `Logger2.e`, `Logger2.INSTANCE.e`, `Logger2.instance.d`, `Logger2.Companion.e` and `Logger2.log`. That inconsistency is why the migration is happening project-wide. `FileLoggingTree` already becomes a `Timber.Tree`, so file logging probably keeps working once callers use Timber.

In this Kotlin file I swap the import for `timber.log.Timber` and call `Timber.e` with the same safe message. I keep the error level; this path is a real failure that sets the error page state. Some Java callers go through `Timber.Forest`, but Java and Kotlin can both call `Timber.e` directly. Only the logging call changes; the page-state handling and `hideLoading()` stay as they are. Whatever plants the Timber trees at startup still needs a check, because without a planted tree these messages are silently dropped. A test could drive the observer's error path and assert the page state is -1 and that a planted test tree receives one error-level entry.